On devices whose locale uses a comma as the decimal separator (for example German or French), the altitude from the pressure sensor on the address chooser screen is never computed. Parsing the formatted reading fails on those devices. Altitude should work regardless of the device language.

In the pressure sensor callback, the code takes event.values[0] and formats it with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the default locale's symbols. The result then goes straight into Double.parseDouble. On a locale with a comma separator the formatted text looks like "1013,25". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the altitude is never produced. The stray getRoundingMode() call does nothing and can stay.

I could drop the string round-trip and round numerically instead. The goal here, though, is the smallest fix that keeps the two-decimal behaviour the existing comment describes. So I'll build the formatter with DecimalFormatSymbols for Locale.US, which always emits a dot. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, feed a reading such as 1013.25, and check that the altitude computes without an exception and matches the result under Locale.US.